The status-bar helpers come in numbered variants, setStatusBarColor2 and setStatusBarColor3, plus setNavigationBarColor2, and they do the same job. Callers have to guess which one to use. I want a single, plainly named way to set the status bar colour from any Context, so call sites stay consistent.

Today this file has a top-level wrapper, setStatusBarColor3(context, color), exposed to Java as statusBarColor3Of. It delegates to the Context.setStatusBarColor3 extension, which acts only when the context is an Activity and then sets window.statusBarColor. A separate pair, setStatusBarColor2, takes only an Activity and writes the window directly. MainActivity and ForceUpdateActivity pass an Activity, so the Context-based path covers them. I will keep the Context path as the one implementation, drop the "3" from the wrapper and its extension, and rename the JvmName to statusBarColorOf to match. I will delete the "2" pair rather than keep it as an alias, because leaving two entry points is the problem I am fixing.

The JvmName change breaks any Java caller of statusBarColor3Of. I still need to search for those. Every Kotlin import of setStatusBarColor2, setStatusBarColor3 and setNavigationBarColor2 has to switch to the new names in the same change, or the build fails. A test should pin down two things. First, calling the wrapper with an Activity sets that window's statusBarColor. Second, calling it with a context that is not an Activity does not crash.